Loading the tap game's combo digit images and the combo label opens an asset stream for each of the eleven images and never closes it. Every time the combo display is set up, file handles leak, which wastes resources and can pile up when the game is started repeatedly. Each asset stream should be closed once its bitmap is decoded, even if decoding fails.

Right now the ComboCount setup loops over digits 0 to 9 and passes context.getAssets().open("tapgame/" + i + ".png") straight into BitmapFactory.decodeStream, then does the same for "tapgame/combo.png". The stream is an inline temporary, so nothing holds a reference to close it afterward. That means eleven streams are left open on each setup. The existing catch of IOException only prints the stack trace and does nothing about cleanup.

I'll add a small private static helper that opens the named asset, decodes it, and closes the stream in a finally block. Both call sites then use it, which also shortens the loop. I'm choosing try/finally over try-with-resources because Android's minimum API level may not support it, and that still needs a check. The helper declares IOException, so the surrounding catch keeps working unchanged. If open throws, nothing was opened and nothing leaks. If decodeStream returns null, the stream still closes and the null result is passed back as before. A test should check that the bitmaps still load the same way and that each asset stream is closed after decoding.